Tests for the data layer cannot reach the app's database or repositories through the dependency container, because those providers are private to it. We want Robolectric tests that check DAO behaviour (location clearing, unique last-selected location, last-run game counting) and repository calls against stubbed servers. These tests need to obtain the same singleton instances the app uses, so we can verify real wiring rather than hand-built copies.

Right now AppComponent builds everything through `single { ... }` providers, and most of them are private. That covers the database from `AppModule.provideDatabase(context)`, and the auth, WireGuard, radar and speed-test repositories built from the remote services and the logger. Tests can get the component from the running application. The `loggerProvider` is used from tests as well, so it is probably reachable already. But the database and these four repositories are not. I could have tests build their own Room database and repositories. That would duplicate the module wiring, though, and the tests would no longer run against the singletons that the app's retrofit clients and stub servers feed. So I am only going to drop `private` from `databasesProvider`, `authRepositoryProvider`, `wireGuardRepositoryProvider`, `radarRepositoryProvider` and `speedTestRepositoryProvider`. Their construction does not change.

I am leaving the context, preferences, toast, user manager and DNS repository providers private, because nothing needs them yet. The tests should pin down a few things. `locationDao().clear` keeps only the listed ids. Setting the last-select location twice leaves exactly one flagged row, and clearing to an empty list makes `getLastSelectLocation` return null. `setLastRunGame` keeps a single last-run game and counts repeated runs. The repository flows emit Loading first and then Success with the stubbed data. These tests share singletons, so the database state between them probably needs a look.